The nav header binding for the home drawer, along with the theme and settings activity bindings and other binding classes, looks up its child view ids through `R.IdResources.…`. That is not where the project's view ids live, so these classes do not resolve against the project's R class and the home drawer header cannot be bound. Every child lookup in these bindings should use the standard `R.id` entries, so that the project builds and the drawer header, theme screen and settings screen bind their views again.

In `NavHeaderHomeBinding`, the bind path walks a labelled block, `missingId`. For each required child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it does `break missingId`, so `id` still holds the absent child's id when the error below is built. The children are the copy-name button, avatar, exp text and progress bar, level, login view, titles `RecyclerView`, aibo count, coins, days, user info layout, status, username and vip. Every one of those ids is read from `R.IdResources`.

The lookup logic is fine. The problem is the qualifier. View ids sit in the nested `id` class of the project's R class, and `IdResources` is not a name I expect that class to have. Why it appears here is unclear. I have to assume these references do not resolve. `ThemeActivityBinding` has the same pattern for `container` and `theme_action_bar`, and `SettingsActivityBinding` has it for `settings`, `settings_action_bar`, `settings_agreement` and `settings_privacy`. So this is one repeated naming mistake across the binding classes, not a local slip.

One option the code suggests is to keep `R.IdResources` and add a matching nested holder that forwards to the real ids. I won't do that. The R class belongs to the resource toolchain, and an alias would be a second source of truth that can drift whenever ids change. Replacing the lookups with literal integers is also wrong, because resource ids are not stable across builds. The direct fix is to qualify every reference as `R.id.<name>` and leave the resource names exactly as they are. Each name has to map one-to-one, for example `home_drawer_user_aibo_count` stays that name under `R.id`.

Edge cases are limited because behaviour otherwise stays the same. The order of lookups, the null checks and the break-to-report flow are untouched, so the id reported for a missing child is still the first one that fails. `homeDrawerLogin` is still looked up as a plain `View`, so any widget type under that id passes the check. What I have to confirm is that each of these names exists under `R.id` in the layouts the bindings inflate. If one doesn't, the rename turns a misplaced qualifier into a genuine unresolved id. The fix also goes beyond the three classes I'm looking at. I need to search the whole project for `R.IdResources` and convert every occurrence, or the build will still fail somewhere else.

For verification, the first thing to pin down is that the module compiles with no `IdResources` references left. After that, a test should inflate the nav header layout and call the binding: every field should be non-null and match the view found by its `R.id` entry. A second test should bind a root missing one required child, for example the username text. It should fail with the error carrying that child's id, which shows the `id` bookkeeping still reports the right view after the rename. Similar checks for the theme and settings activity bindings would cover the other classes.